KnowFragment_ViewBinding refers to an annotation called aq and a helper called Utils.b. Neither name says what it means, and they do not match the readable ButterKnife and support-annotation names used elsewhere. The binding should use the proper UI-thread annotation and the required-view lookup helper, so that it reads and works like its sibling bindings.

Today the KnowFragment binding constructor carries @aq, imported from android.support.annotation, and fills mRcvTitle through Utils.b(source, R.id.rcv_title, "field 'mRcvTitle'", RecyclerView.class). The arguments match a required-view-as-type lookup: a source view, an id, a description for the error, and the expected class. So I read b as findRequiredViewAsType and aq as UiThread. The other binding classes in the project are being moved to exactly those names at the same time. The constructor still calls super(target, source) and still keeps target, so only the names change and nothing is restructured.

I fix the import, the annotation and the call together, because leaving any one of them on the old name would break compilation. The unbind override lower in this class probably needs a look too, in case it uses a similarly unclear annotation. A test should inflate a layout that contains rcv_title and check that mRcvTitle is bound to a RecyclerView.